When the user presses Back on the splash screen before it finishes, the main screen still opens a few seconds later. Leaving the splash early should really close the app. The main screen should not pop up afterwards, since that undoes the user's choice.

Right now SplashActivity's onCreate posts a Runnable through a fresh anonymous Handler with a 3000 ms delay. The Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can take the message back. If the activity is destroyed first, for example by Back, the Runnable still fires and opens the main screen anyway. It also keeps the dead activity reachable until it runs.

I'll keep the Handler in a field and clear its pending callbacks in onDestroy with removeCallbacksAndMessages(null). I'll call super.onDestroy() first so AdvertisingActivity can release its banner manager. I prefer onDestroy over onStop or onPause. Cancelling there would also kill the launch when the splash is merely backgrounded briefly, and then the app would never leave the splash when the user returns. The StartTest case should build a splash and idle 1000 ms. It then presses Back and drives the activity through pause, stop and destroy, then idles past 3000 ms. It must assert that no next activity was started.